The StubRecord classes pad every getter with a throwaway local: each one declares a variable named value, assigns a literal, and immediately returns it. This is noise that linters flag and reviewers have to read past. Each getter should return its default literal directly, with no change in behaviour.

In StubRecord570 every getter has the same two-line shape. It declares a local named value, sets it to a constant, and returns it. getCount1 and getCount4 give 0, the getRatio methods give 0.0, and getLabel3 and getLabel7 give "default". The local is never read anywhere else and never reassigned, so it adds nothing. The sibling stub classes follow the same pattern across int, long, double, boolean and String getters, so the cleanup belongs across all of them, not in this file alone.

Returning the literal directly is the plain fix. I am not touching the private fields such as enableFlag9. Wiring the getters to those fields would change what callers observe, and this is purely a readability cleanup. Every return value, including the literal types like 0L for long, stays exactly as it is. Any existing tests asserting these defaults should pass unchanged. A simple check that each getter still returns its literal default is enough to pin that down.